The story view activity's injection base class talks to Hilt through a local set of wrapper types and helpers instead of Hilt's own runtime classes. Several calls use unclear one-letter method names, so it is hard to tell what the activity does when it fetches the saved-state holder, checks it, clears it, or asks for its component. The sibling Hilt activity and fragment bases are being aligned on the standard Hilt runtime, and this base should follow them. Injection behaviour should stay the same. The base class should also be reachable from outside its package.

Today HiltStoryViewActivity is a package-private abstract AppCompatActivity that implements GeneratedComponentOwner from a local hiltinternal package. In injectIfNeeded it checks whether the application is an ApplicationComponentHolder. If it is, it takes a SavedStateHandleHolder from getComponentManager().b(), stores it, and calls setExtras with the default view model creation extras when holder.b() is true. generatedComponent() returns getComponentManager().F(). The inject step casts through ComponentUtils.getOwner(this). The view model factory comes from HiltViewModelFactories.createForActivity. onDestroy calls holder.a() when a holder exists. The managers themselves are already the real dagger.hilt.android.internal.managers types, so only the glue around them is local.

The problem is that the glue doesn't match the manager API. The names b(), F() and a() say nothing about what they do. The marker and helper types are separate from Hilt's GeneratedComponentManager and GeneratedComponentManagerHolder, so this activity follows a different contract from the classes Hilt's tooling expects. Hilt_PaymentActivity, Hilt_LiveChatActivity and HiltFragment are moving to GeneratedComponentManagerHolder at the same time. Leaving this class on the local types would keep two conventions in the codebase.

I'm going to use Hilt's own types directly rather than keep the hiltinternal shims and only rename their methods. Keeping the shims would keep a second copy of a contract Hilt already defines. It would also leave this class out of step with its siblings.

Concretely, the class will implement GeneratedComponentManagerHolder. The application check becomes instanceof GeneratedComponentManager. The holder calls become getSavedStateHandleHolder(), isInvalid() and clear(). The component lookup becomes generatedComponent(). The cast goes through UnsafeCasts.unsafeCast, and the factory through DefaultViewModelFactories.getActivityFactory. getComponentManager() is renamed to componentManager() and marked @Override, because the holder interface declares it. The Javadoc on createComponentManager has to follow the rename. The class becomes public to match Hilt_PaymentActivity.

The rename is the part most likely to break something elsewhere. Any caller of getComponentManager() on this class or its subclass StoryViewActivity has to move to componentManager(), and I still need to search for those. The hiltinternal and app.hilt.viewmodel packages may become unused once every base class has moved; that needs a check before anything is deleted.

The edge cases stay as they are. When the application is not a GeneratedComponentManager, the componentManager field stays null and the null check in onDestroy skips clear(). The injected flag still stops a repeated context-available callback from injecting twice. componentManager() keeps its double-checked locking on the volatile field, so createComponentManager still runs only once per instance.

A test should check that StoryViewActivity is injected exactly once even if the context callback fires again. It should check that repeated generatedComponent() calls return the same component. Under a component-holding application, extras should be set when the holder reports invalid, and clear() should be called on destroy. Under a plain application, onDestroy should not throw. getDefaultViewModelProviderFactory() should still hand back a factory that builds view models through the activity's component.